Many background worker methods in the slow-motion screen, and in the other editing screens, work out the final job status in a clumsy way. They declare a mutable local set to null, assign it after the ffmpeg run, and then copy it into a second final local only so the UI-thread callback can read it. This two-variable dance is repeated in every worker method. It is noisy and inconsistent from screen to screen. Each method should hold the status in one variable that the UI callback can read directly. User-visible behaviour, including every status message, must stay exactly the same.

In this activity, each worker method follows the same pattern. It builds the ffmpeg command array, creates a LoadJNI, and declares `String rc = null` before the try block that calls `vk.run`. After the try, `rc` becomes either the fixed "Command Vaidation Failed" string, when `commandValidationFailedFlag` is set, or the result of `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. Finally a line `final String status = rc;` copies it, and the anonymous Runnable passed to `runOnUiThread` reads `status`. The first method even carries a comment explaining that the copy exists so the runnable can read it.

The copy is needed only because of how `rc` is declared. An anonymous inner class can only capture a local that is final, or effectively final on newer source levels. `rc` is assigned twice, once to null and once in the if/else, so it is neither, and the extra variable works around that. The real cause is the needless null initializer. The value is never read before the if/else, so the null serves no purpose.

My plan is to declare `final String status;` with no initializer where `rc` is declared now, and assign it once in each branch of the if/else. Java's definite-assignment rules accept this because both branches assign it and nothing reads it before then. The copy line goes away, as does the comment that justified it. The runnable keeps referring to `status`, so its body does not change. I could instead collapse the branch into a ternary, which is what I am doing in the splitter screen where a ternary already exists. Here, though, the first method's if/else sits under an explanatory comment about validation failures never reaching the log. Keeping the if/else keeps that comment attached to the branch it describes and keeps the edit small. Using an explicit `final`, rather than relying on effectively-final, works whatever source level the build uses.

The main edge case is whether anything inside the try or catch blocks assigns `rc`, or reads it. If something did, a blank final declared before the try would fail to compile, or the behaviour would shift. I need to check each of the nine methods' try and catch bodies before converting them. The declaration stays before the try, but it is only assigned after the try, which is fine. The status strings themselves stay exactly as they are, and so does the order of the validation check versus the log lookup.

The same tidy-up belongs in the sibling screens so the pattern is uniform. In the mute screen, `rc`/`status` becomes a single final `status`. In the splitter screen, a `logMessage` copy is folded into a final `status` and the runnable's references are renamed. In the mirror screen, the `final String rc = status;` copy is dropped and the runnable uses `status` directly; there I still need to confirm that `status` is effectively final or declared final. Other screens with the same idiom probably need the same change.

This is a pure refactor, so the first check is that everything compiles, since any stray second assignment would be caught there. After that, a test should confirm that a run with `commandValidationFailedFlag` set still delivers the exact validation-failure string to the UI callback. It should also confirm that a normal run still delivers whatever `getReturnCodeFromLog` returns, so the progress dialog and toast behave as before.